When the user backs out of the app's React screen and then relaunches it, the new MainActivity shows a root view that is no longer mounted: its ReactRootView has no instance manager, so the screen does not work properly. Reopening the app after leaving with back should show a working, mounted React screen every time.

Right now RNPreLoadDelegate.onHostPause releases rootView and nulls the field, but the same view object stays in RNRootViewPreLoader.viewCache under its component name. The next activity's loadApp finds that cached view and shows it, even though it was already released and is no longer mounted. My fix is to drop the released view from viewCache when pausing, so a later loadApp builds a fresh view through createRootView. I remove it by value, through viewCache.values().remove(rootView), so I don't need the key. A cached view that is still attached to another parent makes setContentView throw. So in loadApp I detach it from whatever ViewGroup holds it just before setContentView, instead of relying on RNRootViewPreLoader.removeRootView for that.

The test in StartTest does a full round trip. It launches and calls launcherDone. It presses back and calls invokeDefaultBackPressHandler, then checks that the activity stack is empty. Next it launches again and expects exactly MainActivity on the stack. Finally it asserts that the content's first child is a ReactRootView whose getReactInstanceManager is non-null, which shows the view is mounted.